In the Dao listing code, the temporary list that keeps only entries whose schedule has not yet ended is called `l2` in both the day-filter branch and the no-day branch. The name says nothing about what the list holds, which makes the filtering logic harder to follow. The variable should be renamed to describe its contents, with no change in behaviour.

After the query builder returns `list`, there are two branches. If `f.day` is set, the code parses it as a `filterDay`, checks each object's `JsonUtils.getScheduleDateEnd(o, f.day)`, and keeps objects whose end is non-null and after `filterDay`. If `f.day` is blank, it does the same against `new Date()` using the one-argument `getScheduleDateEnd(o)`. Both branches collect survivors into a local `l2` and then reassign `list`. The name `l2` reads like a throwaway, so a reader has to work out from the condition that it holds entries not yet ended.

I'm renaming it to `notEnded` in both branches, since that is exactly what `filterDay.before(endDay)` keeps. I considered pulling the duplicated loop into a helper, but the two branches call different `getScheduleDateEnd` overloads, and a pure rename keeps the change small. Each variable is local to its own block, so nothing else refers to it. Existing tests of the day filter and the default current-time filter should still pass unchanged.